The mobile file list screen, and the tab host that opens it, use unclear local names. Examples are `arg0` for click-listener views, `src_s` for the file being renamed, and `lastIndex` for a position that is actually the first dot in the name. The tab setup uses `myIntent1`, `myIntent2`, `tab1` and `tab2`. These names make the rename logic and the tab wiring harder to read and invite mistakes, especially `lastIndex`, which suggests the wrong extension rule. I want the names to say what they hold. Behaviour must stay exactly the same.

In the mobile file list activity, the root, back and select-OK buttons each get an anonymous `View.OnClickListener` whose `onClick` parameter is called `arg0`. None of the bodies use it, so calling it `v`, the usual Android name, is purely cosmetic. In `renameFile`, the source `File` is held in `src_s`, which sits awkwardly beside the `String src` parameter it is built from. `srcFile` separates the two clearly.

The misleading name is `lastIndex`. It is assigned from `srcName.indexOf(".")`, which is the first dot, not the last. The comment already says that "a.tar.gz" renamed to "b" becomes "b.tar.gz", and that ".hidden" (dot at index 0) becomes plain "b", because the check is `> 0`. I keep `indexOf` and the `> 0` test untouched and rename the variable to `dotIndex`, so the name no longer suggests `lastIndexOf`. Switching to `lastIndexOf` would change which extension survives a rename, and that is a behaviour change I am not making here. Directories still take the new name as-is. `renameTo`'s result is still ignored, and the list still reloads either way.

The tab host activity gets the same treatment. `myIntent1` and `myIntent2` become `pcIntent` and `mobileIntent`, and `tab1` and `tab2` become `pcTab` and `mobileTab`, matching the "pc" and "mobile" tab specs they feed. The flags, the drawables and the order the tabs are added in all stay as they are.

All of these are local variables or parameters, so nothing outside their methods refers to them. It is enough to update every use within each method, and the compiler will catch any I miss. No test should change behaviour, but a rename test is worth pinning down anyway. It would check that "a.tar.gz" renamed to "b" yields "b.tar.gz", that ".hidden" yields "b", and that a directory keeps the bare new name.